The alert and SMS handling code, and the screens and the TC model around it, are full of bare numbers. Examples are 1 for "active" or "on", 0 for "off", 5 for automatic heater mode, -1000 for "no threshold set" and 1 for SMS communication. A reader has to know each value's meaning from a stray comment or from memory, and one wrong digit passes silently. These values should be expressed through shared, named definitions, so the intent is readable and each value is defined once. Behaviour and stored data must stay exactly as they are.

Right now `AlertAndCallUtility` makes its decisions on literal integers. When it picks the selected TC and heater, it checks `isActive == 1` and otherwise falls back to `tc2` or `heizung2`. The ASPONSE:ON and ASPONSE:OFF replies set `smsBestaetigungAnAus` to 1 or 0, and demo mode simulates a confirmation SMS when that field is 1. AUTOMODE sets `selectedHeizung.mode = 5`. HITEMP:OFF and LOTEMP:OFF store -1000 in `lastObereSchwelleSent` and `lastUntereSchwelleSent`. The reset path sets `smsOrCall = 1` and `smsBestaetigungAnAus = 1`. The meaning of each number lives only in scattered comments, such as the "0 = AUS, 1 = AN" and "1 = SMS, 2 = Call" notes on the `TC` fields.

The problem is not a bug in behaviour but in legibility and consistency. The same sentinel, -1000, is written in `TC`'s field initialisers, in this class and in `Temperatur_screen`'s display checks, and nothing ties them together. If one copy drifted, the screen would show "-1000 °C" instead of treating the threshold as off. The same holds for the on/off flag, which `Erinnerung_screen` and `Einschaltzeit_screen` also compare against 1.

I'll add named values to the existing `Constants` class, which already holds `CONST_WebastoVersion`. They are `CONST_IS_ACTIVE`, `CONST_AN` and `CONST_AUS`, `CONST_MODE_AUTOMATIC`, `CONST_NO_TEMP`, `CONST_SMS_COMMUNICATION` and `CONST_CALL_COMMUNICATION`, and `CONST_TEMPERATURFUEHLER_INTERN` and `_EXTERN`. Each stays a plain int equal to the literal it replaces. I considered Java enums, which the code half-invites with `TCVariantType`. But these fields are public ints that get persisted through `saveState` and read back. Changing their types would ripple into storage and every caller, and it risks breaking saved state. Int constants keep the stored representation identical and the change mechanical.

The edge cases matter because the semantics have to be preserved exactly, including the odd ones. The selection logic treats any `isActive` other than 1 as "use the second one", so the comparison stays an equality test against the active value, not a test for inequality with 0. The `Erinnerung_screen` toggle turns any value other than on into on. `TC`'s logging reports only 2 as external and everything else as internal. `Temperatur_screen` hides the alarm area only when the sensor value is exactly 1. Each of these is rewritten with the same operator and the matching constant, so out-of-range values behave as before. The existing comments mentioning -1000 and "isActive is 1" stay accurate because the constant values don't change.

The other places using the same numbers have to move together. That means `TC`'s defaults and logging, `Erinnerung_screen`, `Einschaltzeit_screen`, and `Temperatur_screen`, where I'll also swap the raw 0 and 8 visibility arguments for `View.VISIBLE` and `View.GONE`. `Constants` itself needs the definitions. The heater's `mode` values other than 5, and any other spot that still writes -1000 or compares `smsOrCall` with 2, still need a project-wide search so nothing is left on literals.

A test should pin the constant values to the old literals: active and on are 1, off is 0, automatic mode is 5, no-temp is -1000, SMS is 1 and call is 2, internal sensor is 1 and external is 2. It should then check behaviour end to end. After a HITEMP:OFF command, `lastObereSchwelleSent` is -1000. After ASPONSE:OFF, the flag is 0. With `tc1.isActive` set to something other than 1, `tc2` is selected. A previously saved state should also load and display unchanged.